Several classes look up Android system services with hand-typed string literals such as "window". A typo in one of these strings is not caught at compile time, and the code is harder to read. Every lookup in DDListView and its sibling classes should use the framework's named service constants.

DDListView fetches the WindowManager in two places with getSystemService("window"). One is where the drag view is torn down and removed. The other is where a drag starts and the view is added with dragParams. The literal works because the platform's window service has that name. But a raw string is easy to mistype, and a mistyped name would probably come back null from getSystemService, which would only show up as a crash at runtime. The platform already exposes the name as Context.WINDOW_SERVICE, so I'll use that in both places. It is a compile-time constant and has the same value, so behaviour does not change.

I'm keeping the same getSystemService calls rather than switching to another way of getting the window manager, so this stays a pure readability fix. The file needs Context imported if it doesn't already. The same cleanup applies elsewhere in the project: the wifi, phone and location lookups, the "gps" and "network" provider names, and the VIEW intent action. A test only needs to confirm that drag start and drag end still add and remove the overlay view.